The poller classes and the sessions that call them use public method names with stray numeric suffixes, such as dispose2, sendConnected2/3, endVisit2 and sendMetrics2. These names don't match their log messages or their meaning, and they make the API confusing to call. Give them plain names without changing behaviour. Also drop a redundant cast when the configuration API is fetched.

In BasePoller, the method that releases every subscription is named dispose2. Its log line says "dispose()", and the startPolling javadoc refers to it by the suffixed name. The subclasses follow the same pattern. VisitPoller has wrapUp2, endVisit2, sendMetrics2, sendConnected2 and several others. VideoParticipantPoller has sendConnected3. The suffixes don't distinguish any overloads with clashing signatures. VisitPoller's sendConnected(boolean, String) and VideoParticipantPoller's sendConnected() live in different subclasses with different parameters, so both can simply be called sendConnected. I'll rename everything to the names the log messages already use.

Every call site has to move with the renames. BaseSession.release, VisitSession's delegating methods, ParticipantSession.endParticipation, and the handlePollError paths in both pollers all call the old names. I also need to update the startPolling javadoc. Other callers across the project should probably be searched too.

While I'm in the constructor, the (ConfigurationAPI) cast on apiCache.getApi looks unnecessary, probably because getApi is generic over the class argument. I'll confirm that before removing it. The visitApi cast is different: it comes from getVisitApi and I leave it alone.

This is a pure rename. Tests should pin down that dispose still disposes the polling subscription and that the session methods still reach the same requests.